The download error callback identifies the network, URI and storage failures by the bare numbers 331782, 331783 and 331781. Other screens do the same with request codes, result codes and invite types. Nothing ties the sender to the receiver, so one mistyped number breaks the match and nobody notices. These codes need to be named once and shared.

Right now the download runnable reports failures by calling onError with 331783 for a malformed URL, 331782 for an I/O failure on input, and 331781 for a failed close of the output file. AppDownload's onError compares against the same literals to choose the notification text and message. The values match only because they were typed identically in both places, and only a comment and the string resource names chosen in AppDownload record what each means. The activities have the same weakness: startActivityForResult takes 1 or 3 and onActivityResult checks that literal, setResult takes 21, and BELRAZO_INVATE_TYPE carries 1 or 2.

I'll give each value a named constant on the shared Conment class in cn.jalterex.cloudconnect.conment, then use those names on both the sending and receiving side. I'm choosing this over an enum because the interface and the Android APIs pass plain ints. The existing numeric values probably need to stay the same, because other code not yet checked may still compare against the old numbers. The fallback else branch keeps handling unknown codes. A test should feed each constant into onError and check that the matching string resource is shown.